The folder rename test only checks that a name typed into the open folder's title is saved and survives a launcher restart. Renaming also works by long-pressing the name, which opens the launcher's rename dialog. That path has no test. The test should show that a name saved through the dialog is also the one found after a restart.

Today the test types "Games" into the folder's name field and settles the launcher. It asserts that `icon.getFolder().folderInfo.title` reads "Games". Then it starts the launcher again with `StartLauncher.start()` and checks that some workspace `FolderIcon`'s `FolderInfoBase` title is "Games". The long-press route on `name` goes through an `AlertDialog` and is never exercised. It probably writes the title through a different save path, and that path could break without this test noticing.

I will extend the same test rather than add a new one, because the restart check already exists. After the inline rename, I long-press `name`, settle, and take the dialog from `ShadowAlertDialog.getLatestDialog()`. I set the `R.id.folder_name` field to "Work", click the positive button, and assert that the dialog has closed. The restart assertion then looks for "Work" instead of "Games". Because the dialog's name has to replace the earlier one, the test pins down that the dialog's save actually persists.